Several modules, including the waimai refund summary provider, still call the collection helpers through `CollectionUtils2` in `com.sankuai.ng.commonutils`. The codebase is moving its empty checks and list concatenation onto `com.sankuai.ng.commonutils.CollectionUtils`. Please move the remaining callers over so there is one collection helper for these checks. Behaviour must stay the same. Refund summaries, refund item extraction and the refundability check should treat null and empty collections exactly as they do today. The change should compile cleanly across the affected modules.

In this provider, `CollectionUtils2` is used in four places. The first is the early return that yields null when the mapped refund view list is empty. The second is the guard in `extractRefundItems`, which only parses the pay extra when the extra string is non-empty and the goods list is non-empty. The third is the stream filter that drops parsed extras with no `payDishes`. The fourth is `isRefundable`, which also requires a non-null extra with non-empty `payDishes`. All four are plain emptiness tests, and nothing else in the file depends on the old helper. So swapping the import and switching the call sites to `CollectionUtils.isEmpty` is the whole job here.

I am assuming `CollectionUtils.isEmpty` has the same semantics as the old helper, meaning it returns true for both null and empty collections. The null case matters most. `payExtra.payDishes` comes from a Gson parse and can easily be null, and `goodsList` comes from the order detail. If the new helper threw on null or treated null as non-empty, these guards would break, so I will confirm its behaviour before relying on it. In the other modules the same helper is also used on a `Map` and for `concat`. Those overloads need to exist on `CollectionUtils` with matching behaviour, and that needs a look.

Where a file can import `CollectionUtils` without ambiguity, I just replace the import, as I do here and in the dialog and error-message helper. Some files may also have another `CollectionUtils` in scope. In those, such as the price calculator and discount utils, I use the fully qualified name instead, so the call does not accidentally resolve to a different class with different semantics. This file has no such clash, so the short import is fine. After the sweep, a search for any remaining `CollectionUtils2` references will tell me whether the old class can go.

For tests, I want to pin down the null and empty paths. `isRefundable` should return false for a null extra, for null `payDishes` and for empty `payDishes`, and true for a non-empty list. `extractRefundItems` should return null when the extra string is empty or the goods list is null or empty. The summary conversion should return null when no refund pays survive the filter.